Push notifications should still get the breaking-news heading when their own heading resolves to nothing. With the notification model now using `heading`, resolving it can probably yield null, and `resolveHeading` in `PushNotifier` no longer handles that. A null or empty heading should both fall back cleanly.

Today `resolveHeading` resolves `notification.heading` against the context and calls `emptyToNull()` on the result. If the resolved heading is empty, it falls back to `StringResources.abc_breaking_news_heading`. The push model now builds with `heading = title`, and `title` comes from `resolveTitle()`, so the resolved value is probably nullable. `emptyToNull` is an extension on a non-null `String`, so the call no longer type-checks. Even if it did, a null would skip the empty check. A safe call before `emptyToNull` lets null and empty both reach the elvis fallback. That keeps the single expression and the existing helper. Widening `emptyToNull` to `String?` would also work, but it would change a helper that other code may rely on, and that still needs a look.

The file also needs the `time.toEpochMillis` import. That is probably for a timestamp used elsewhere in this file, which I should check against `Clock` and `Date`. A test should check three cases: a normal heading passes through unchanged, an empty heading gives the breaking-news string, and a heading that resolves to null also gives the breaking-news string.